The password page (TakePassWord) has fallen out of step with the shared navigation and link-routing helpers that the rest of the app now uses. When a logged-out user triggers a page action that needs an account (token lookup, trade, WeChat pay, voice-live trade, or the page's own login call), the login screen should open so that its result comes back to this page, as it already does elsewhere. Links in the externally loaded page should also go through the same URL router client as other screens. The page needs to build and behave like the other screens.

Today every JavaScript bridge callback in TakePassWord that needs a signed-in user reads "new_uid" from SharedPrefs. If it is empty, the callback calls Navigator.startLogin(TakePassWord.this, 1). getToken then returns null, and the others skip their work. In the branch that loads an external page, the WebView gets a UrlRouter.ExternalWebViewClient built with "type_external". Elsewhere the project is settling on one set of names. GoodCourseFragment already calls Navigator.startLoginForResult for its login prompt and now uses UrlRouter's UrlWebViewClient in place of the old WebRouter client. The new WebActivity also builds a UrlRouter(this).new UrlWebViewClient(...). This screen still uses the older calls, so it probably no longer matches the helper API.

The fix is to point the five login prompts at Navigator.startLoginForResult, keeping request code 1. The external branch should build urlRouter.new UrlWebViewClient("type_external") and keep the same type string, so routing rules keyed on "type_external" still apply. I could add a local wrapper or keep an old-named alias in UrlRouter. But every other caller is moving to the shared names, and an alias would only keep two names for one thing.

I keep everything else as it is. getToken still returns null when there is no uid. apptrade, the WeChat pay path, voicelivetrade and login keep their checks and return values. The local variable name externalWebViewClient can stay, since only its type changes. Because the login screen now comes back with a result, I still need to look at whether this activity's onActivityResult handles request code 1 sensibly, for example by reloading or re-running the action. I also need to check that startLoginForResult accepts an Activity and an int here, as it does in GoodCourseFragment.

A test should check that each bridge callback, with "new_uid" empty, launches the login screen for a result with request code 1, and that getToken returns null in that case. With a uid present, it should check that no login is launched and the stored "new_token" is returned. For the external branch, the WebView's client should be a UrlWebViewClient of type "type_external".